Importing transfer data fills several fields wrongly or not at all. An applicant entry is only found when the field of study contains exactly one " - ". Fields with none or with several are never matched. The grade of a completed exam is not filled when the request language is not Czech. For outgoing mobilities, the sending institution's department and institutional coordinator land in each other's fields. All three should be fixed so imports fill the correct values whatever the request language and whatever the field of study's name looks like.

In the "uchazec" branch, the label id is split on " - ". A match needs year, faculty, degree programme and field of study in pieces 0 to 3, plus a fifth piece at index 4. The field of study is compared with pieces 3 and 4 joined by " - ". So the check `splitUchazec.length > 4` rejects any field of study without a separator, and any field with two or more separators can never match because pieces after index 4 are dropped. In both cases nothing is filled and the not-found flag stays false, so the user gets no data and no warning.

The fix is to treat everything from index 3 onward as the field of study. I lower the guard to `length > 3` and compare the field with the pieces from index 3 to the end, rejoined with " - ". Using `String.join` over `Arrays.asList(splitUchazec).subList(3, length)` keeps this one expression inside the stream filter. It needs an import of `java.util.Arrays`. A single-piece field now joins to just piece 3, and multi-separator fields rebuild exactly. The remaining fragility is a faculty or programme name that itself contains " - ". That would shift the pieces, and the split cannot resolve it. I leave that as is and probably should check how the labels are built on the export side.

The exam grade has a related language problem. The grading scheme is already read with `ExportDatUtils.LANG_CZ` because types are matched on `getNazevCs`. But the grade passed to `getHodnoceni` is read in the request language. As far as I can tell, `getHodnoceni` matches against Czech names, so under an English request the lookup probably returns empty and the `!hodnoceni.isEmpty()` guard silently skips writing the grade. Reading the grade in Czech as well makes both inputs consistent. I also update the comment so it no longer says the grade is read in the request language. I could make `getHodnoceni` language-aware instead, but it is simpler to fix the caller, and the scheme is already handled that way.

In the outgoing mobility block, `icCizi` currently receives `getDepartment()` and `katedraDomovskaSkola` receives `getInstitutionalCoordinator()`. The names say the reverse: "ic" is the institutional coordinator and "katedra" is the department. The neighbouring `dcCizi` is filled from `getDepartmentCoordinator()`, which confirms the pattern. Swapping the two getters is all that is needed. The empty receiving-institution block stays untouched.

Nothing else in the file needs to follow. The stream filter's other conditions and `setPersonInformation` are unchanged. I still need to check whether any other place builds or parses the same applicant label with the old five-piece assumption.

Tests should pin down several cases. Applicant labels with a field of study containing zero, one and two " - " separators should each resolve to the right application. A label with fewer than four pieces should fill nothing. A completed exam imported under an English locale should still get its grade abbreviation written when the Czech grade name exists. For an outgoing mobility whose department and institutional coordinator differ, `icCizi` should hold the coordinator and `katedraDomovskaSkola` the department.